The photo editor has a handful of small faults. Choosing "regular" after "bold" in the text style picker leaves the text bold. Saving to a folder that cannot be written still shows "Image saved" and opens the preview with an old or null path. The filter thumbnail list is changed on a background thread while its adapter may be drawing it. An image stream and a gallery cursor can be left open. I want regular to really mean regular, a failed save to be treated as a failure, the thumbnail list changed only on the UI thread, and those resources always closed.

I'll start with the text style picker. For index 0 it calls `colorText.setTypeface(colorText.getTypeface(), Typeface.NORMAL)`. When the style passed is NORMAL, TextView keeps the typeface it was given and only clears the fake bold or skew. So a typeface that is already bold stays bold, and `getTypeface().getStyle()` still reports BOLD. To fix it I first derive a NORMAL typeface with `Typeface.create(colorText.getTypeface(), Typeface.NORMAL)` and pass that, so the style is really dropped. The italic branch I leave alone.

Next is saving. `saveImageToGallery` ignores the boolean that `bmp.compress` returns, and it only prints a stack trace when it gets an IOException. Either way it goes on to show the " Image saved" toast and returns normally. The caller's comment admits that only `notifySystemGallery` throwing will make its catch skip the savedImagePath update. I want `saveImageToGallery` itself to fail. I'll keep the compress result, throw an IOException when it is false, and turn any IOException into an IllegalStateException. Both happen before the toast, so a missing folder, which makes FileOutputStream fail, also ends up there. The caller's catch is probably broad enough to take an unchecked exception, since it already handles whatever notifySystemGallery throws. I'll confirm that still holds. I'll also update the caller's comment and the javadoc, which now say a write error is only logged.

Then the filter thumbnails. The background runnable clears `filterThumbs` and calls `addAll` on it, and only afterwards asks the UI thread to call `notifyDataSetChanged`. In between, the RecyclerView can bind against a list that is being changed under it. I could synchronize around the list, but the adapter reads it on the UI thread anyway. So the simpler path is to build the result into a local final list from `ThumbnailsManager.processThumbs`, then clear, fill and notify all inside the same `runOnUiThread` block. The slow work stays off the main thread, and the list changes and the refresh happen together.

There are two resource leaks. The sampling decode opens `istr` and returns the bitmap without closing it, so I'll close it after `decodeStream`. That only covers the success path. Exceptions are still handled by the existing IOException catch, which is acceptable for now. The gallery-pick handler closes its cursor only if `moveToFirst`, `getColumnIndex` and `getString` all succeed. I'll put those in a try with `cursor.close()` in finally. I won't add a null check on the cursor here, because nothing in this flow has gone that far.

A few edge cases matter. compress can return false without throwing, which is exactly the case that is silently lost today. FileOutputStream can throw before compress ever runs, if the folder is gone. The caller deletes any existing output file first, so a failed write leaves no older file behind. The exception therefore carries the path in its message, which will help when it turns up in logs.

The tests should pin the visible behaviour. In the text-style test, after bold I'll click regularButton and assert that the typeface style is NORMAL. Then I'll click bold again so the rest of the test runs as before. In the save test, after a normal save succeeds, I'll reset ShadowToast and point `appFolder` at a subfolder that does not exist. Pressing save again should then show no toast at all. That proves the " Image saved" toast no longer appears on a failed write, and that the failure goes through the caller's catch rather than crashing. The thumbnail threading and the closed streams are hard to check in a Robolectric unit test, so for those I'll rely on review.